The connection details adapter is out of step with the app's reworked screen navigation and map handling. It still calls the old map helper, the old view preparation call, a screenNavigation() accessor method and a show(...) navigation call, so it no longer builds against the current APIs. Tapping a walk or section row should still put the route on the map and open the map screen, and the arrival and departure rows should stay clickable. Please bring the adapter onto the current APIs without changing what users see.

Today the adapter does three things that touch the old API. It calls ViewUtils.prepareView on the arrival and departure row views. When a row's map action runs, it either hands map data to MapScreenHelper.of(screen).showMapData(mapData, true). Or, on the other branch, it takes screen.screenNavigation() and calls show(mapScreen, 7) on it after casting to ScreenNavigation. Those entry points are being replaced across the app, so the adapter has to follow.

The map-data branch moves to ScreenSession.forScreen(screen).showMapData(mapData, true). That class keeps one session per screen in a WeakHashMap. Its showMapData attaches the data to the view model with ZoomMode.ZOOM_ANIMATED. When show is true and the screen has a navigation, it opens the session's map screen with 7. The observable behaviour is probably the same, but I can't assume it matches the old helper exactly. One edge case: when getNavigation() is null, the map is not opened at all. The other branch reads screenNavigation as a property now and calls showScreen(mapScreen, 7). That matches how the other updated callers navigate. I keep the cast to ScreenNavigation, since the property's declared type probably still needs it. prepareView becomes makeClickable, which presumably covers the same click setup. That is worth checking so the row ripple and touch handling don't change.

A test should pin down a few things. Tapping a walk row with map data opens exactly one map screen carrying the route. Tapping the same row twice reuses the same session's map screen. The other branch still navigates with 7, and both kinds of rows remain clickable.